When a lock drops the Bluetooth link on its own before giving its key, the app reports "Bluetooth pairing failed" but leaves the GATT connection open. Nothing then stops a later disconnect callback from reporting the same failure again. The failure should be reported exactly once, and the connection should be closed, so the user sees one clear message and no stale link remains.

Today each lock's GATT callback (ConcoxBluetoothGatt, OmniBTBluetoothGatt, BounceEScooterBluetoothGatt) handles a state other than connected by calling the handler's onFail with the pairing-failure message, but only when forceDisconnect is false. It does nothing else. The flag stays false and the GATT object stays open, so any further disconnect event would pass the same check and call onFail again. The link is also never cleaned up. The comment in the Omni callback says disconnectBle sets forceDisconnect. So calling disconnectBle first in that branch both marks the drop as handled and tears the link down. Any later disconnect is then treated as one we started and stays silent. I put it before onFail so the flag is already set if the handler reacts by touching the connection. Setting the flag alone would silence repeats but would leave the GATT open. All three classes share this pattern, so all three get the same fix. I keep each one's message text as it is.

In UnlockTest I add a case where the lock is set to give no answers. Once the GATT is connected, the test simulates a disconnect with GATT_FAILURE. It checks that the screen fails with the pairing message, and that after more time passes the toast is still that message and not a second report. It also checks that the shadow GATT is closed. I expect TEL2012 to go through one of these callbacks, but I still need to confirm which one.